Test classes that launch a program in a child JVM each build the java command line themselves, and the copies have drifted. The sample-app usage test passes only the class path, while others also forward module options. Child JVMs should start the same way everywhere, so each test doesn't fix it separately.

Today assertUsage in nSampleAppUsageTest builds its own command: java.home plus bin/java joined with File.separator, then -cp and this JVM's java.class.path. Unlike ProgramRun, which also forwarded any --add- input arguments, or the GUI test, which hard-coded its own --add-exports and --add-opens list, it passes no module options. A sample main that touches internal JDK packages could therefore probably fail in this test while passing under ProgramRun. The port picking and temp-directory cleanup are duplicated in the same way across the realm tests.

Rather than copying ProgramRun's loop into this test too, I am putting the command prefix in one shared helper, RealmTestSupport.javaCommand(), and having ProgramRun, the GUI realm launch and this usage test all call it. Free ports, realm startup and recursive delete go there as well. The returned list must be a fresh, mutable list, because every caller then appends the class name and its arguments. Whether it carries exactly the module options ProgramRun used to forward still needs a check. The File and ArrayList imports become unused here. The usage test should still pin down the expected usage line for each sample class.